In JsonRequestManager, the field that holds the RequestClient is called requestManager. That is confusing, because the class itself is a "request manager" and the field is a client of a different type. Rename the field so its name matches what it holds, and keep all request behaviour unchanged.

JsonRequestManager builds a RequestClient from AppUtils.getContext() in its constructor and stores it in a public field named requestManager. Every outgoing call goes through that field: post, get, and the fire-and-forget send in sendSilently. The name suggests the field is another manager, or even a reference to this class, when it is really the lower-level client. Anyone reading a line like requestManager.post has to check the declaration to know which layer they are in. Naming the field requestClient after its type removes that doubt.

This is a pure rename. The constructor and the post, get and send call sites all switch to the new name, and no logic or listener defaulting changes. The field is public, so code elsewhere may read or assign requestManager on an instance, perhaps tests that swap in a fake client. Every such access needs a look and an update, or the build will break. I am keeping the field public rather than hiding it behind an accessor, because that would widen the change beyond the naming problem. The existing request tests should pass unchanged, apart from any that touch the field by its old name.